When a user opens the market picker and saves the market it already offers without touching the language, the app saves that market's first language. It should keep the language the app currently holds if the market has it, for example fr-CH for Switzerland. Otherwise a plain save quietly switches the user's language.

Right now the save listener reads the checked radio button's index in the hidden languageRadioGroup. When nothing is checked, indexOfChild returns a negative value, and coerceAtLeast(0) turns that into 0. So saveSelection then gets the market's first language. A user on a Swiss French device who just taps save ends up with the first Swiss language instead of French. The presenter's market state already marks one language as selected for each market, which is probably the stored or device language when the market has it. The fix is to use that flag and not hardcode 0.

I keep the explicit check first: if a button is checked, its index wins. If not, I look up marketsState.value at the dropdown position and use indexOfFirst { it.selected }. I still fall back to 0 when no language is marked, or when the position has no entry in the list. A test should start under the fr-CH locale with the stored locale and country keys cleared, save Switzerland unchanged, and assert that the repository name is fr-CH and the country code is CH.